When I add a high school and haven't picked a start or end date yet, the date fields show the word "null", and because that counts as filled in, Save gets enabled too early. The custom date dialog also doesn't appear properly. Empty dates should show as blank, and the dialog should display its custom layout.

When the sheet fills its fields, it calls startDate.toString() and endDate.toString() for textSelectBegin and textSelectEnd. When a date is null, that writes the literal text "null". The save check treats any non-blank text as filled, so the sheet looks complete before the user picks any dates. The dates are probably nullable strings, so I can pass them straight to setText. A null argument leaves the field empty, and the blank check then reports the field as unfilled. I don't want a substitute like an empty-string fallback scattered through the code; setText already handles null. A test should open the sheet with null dates and check that both fields are empty and Save stays disabled. With real dates, the fields should show those dates.

The date dialog builds an AlertDialog, sets a transparent background, and then calls setContentView. AlertDialog sets up its own layout when it is first shown, which probably replaces or ignores a content view set before that. So I call dialog.show() before setContentView. I still need to check whether a later show() call exists that should now go away.